Some tests point the app's settings at their own short-lived stub server by overwriting the Firebase and web service URL properties. A later call that only asks for the shared backend's address, because the backend is already running, then leaves the settings on that stub's closed port. Calling the start method should always put the settings back on the shared backend, whether it has to be started or is running already.

Today `start()` returns `baseUrl` at once when `process` is non-null. It only sets the three system properties `watchvideo.firebase.url`, `watchvideo.webservice.url` and `watchvideo.api.url` on the run that actually launches the server. The test helper that serves a set reply writes over the Firebase and web service properties. So a test that follows it and calls `start()` gets the backend's URL back, while the app still talks to the helper's server, which the caller has stopped. The fix is to set the properties on every call. I'll move the process launch into a private `launch()` that runs only when `process` is null. `start()` then always writes the three properties from `baseUrl` and returns it. Resetting the properties inside the helper's teardown instead would depend on every caller remembering to do so.

`stop()` already documents that a later `start()` starts anew, and the null check keeps that. The method stays synchronized, so the check and the launch still happen together. A test should call the helper, stop its server, call `start()`, and check that all three properties equal the backend's URLs again.